Several drawable ids in the resource id holder class are hard-coded integers. They must match what the app's resource table assigns, so when the table is regenerated these numbers can go stale without anyone noticing, and the app loads the wrong icon or crashes. The player and picker icons, the camera and mic icons, the grid and list action icons and the inset video divider should always resolve to whatever ids the build actually generates.

Right now the class keeps each id as a literal. Some are constant fields set where they are declared, such as mp_ic_pause, mp_ic_placeholder and mp_ic_play. Others, such as existed_cam_icon, ic_action_grid and mpick_audio_icon, are blank finals set in the static block. The class comment says the block keeps them from being compile-time constants, so other classes read them at run time. Nothing ties these numbers to the generated resource table, so any change to resources can shift them silently. I will import the app's R class and set each affected field from the matching R.drawable entry, declared field or block field alike, and I will leave the block structure as it is.

Caveats: R.drawable fields in an app module are probably compile-time constants. If so, the declared fields stay inlinable and the blank finals stay run-time reads, which is what the comments describe. That still needs a check against the build setup. Each R.drawable name has to exist, or compilation fails. The other literals that remain, such as mp_play_melody and mpick_background_tab, stay stale and can be migrated the same way. The sibling menu and string classes are getting the same treatment. A test should assert that each converted field equals its R.drawable counterpart and that the field values stay distinct.